Click listeners in the patient and referral adapters still cast list items by hand, for example to MyPatientsBean or ReferralBean, before calling getId(). The lists should carry their element type so these casts and their imports go away. The clutter hides intent, and a wrong cast only fails at runtime.

In OpenPatientDetailListener, onClick reads adapter.patients.get(position), casts the result to MyPatientsBean, and takes getId(). It does this twice: once to set fragment.selectedUserId and once for the "id" extra on the PatientDetailOpd intent, which starts with request code 10. The cast is probably needed because the adapter's patients field is declared as a raw List. If that field becomes List<MyPatientsBean>, the compiler knows the element type, both casts can be dropped, and the MyPatientsBean import has no remaining use. The intent extras, the request code and the SharedPreferences writes stay exactly as they are.

The same pattern shows up in the sibling listeners over patients, referrals, insurances and doctors' patient lists. Those collections need to be parameterised in their adapters too, which probably means changing the field declarations and their constructors. The Integer cast on view.getTag() is a different case and has to stay. Behaviour does not change, so the real check is that everything compiles without unchecked warnings. A click test could also confirm that the same id still reaches the intent.